The actor code is hard to read because it is full of leftovers that do nothing: loops whose bodies are empty, `if` statements with no body, locals that are computed and never used, byte reads that only move an index forward, and casts that change nothing. Readers waste time working out whether these matter. I want the actor logic, and the matching spots in the canvas code, reduced to what actually runs. Gameplay, animation, hit boxes and level loading must behave exactly as they do now.

Most of the noise in the actor class produces no effect. `clearTarget` and one branch of the kind 6, action 34 handling loop over `GameCanvas.actors` and fetch each actor into a local that is never used. Several conditions have empty bodies: the combo and `screenFrame` test in painting, the action chain in attack state 5, the `action == 25` check, the tick check for action 27, the `action != 22 && action == 23` else-if, and the action list in hit resolution. In `moveAndCollide`, after the floor scan, `tileCol` and `lastRow` are computed and then a loop runs with an empty body. Every one of these reads fields and arrays or does arithmetic and keeps nothing, so removing them should not change behaviour.

Two removals need a check before I make them. The empty `if` at the top of `moveAndCollide` calls `GameCanvas.getCollisionAtPixel`. I need to confirm that this is a pure lookup and not something that caches or mutates state; I expect it is a pure lookup. The `case 10` in the state switch contains only empty conditions and `break`. Once that case is gone, state 10 reaches `default`, so I have to read what `default` does. If it does anything that state 10 should not get, I keep an empty `case 10` instead of deleting it.

`readStartX` and `readStartY` read two bytes into unused locals just to step `pos` forward. `readStartY` then adds 2 more. So the real offsets are frame offset + 6 and + 8, and I can write those directly. The skipped bytes lie before bytes that `readBigEndianInt` reads anyway, so dropping those reads cannot hide an out-of-bounds error. The canvas map loader is a different case. It reads from a stream, so the two `readByte` calls must stay to consume the bytes; only the unused locals and the pointless mask and cast go. The same cleanup covers `OPT_1 - 0` in the two actor sorts, which the comment says equals 1, and the block of unused text-length differences in the text-screen routine.

For the casts, the hit and attack box assignments write `(short)(byte)-x` and `(short)x` from `extraData`. The outer `(short)` is a widening the compiler does anyway. The inner `(byte)` after negation has to stay: it is what turns a negated -128 back into -128 instead of 128. I will also write `base + 0` as `base`. For `actionParam`, the `(short)` around `nextMode >> 8` and `aiActions[pos] >> 8` can go only if `actionParam` is an int and the mode words fit in 24 bits. The comment's values 265 and 776 do, and I expect the tables do too. I will check the field types, because a short field would stop compiling and an int source wider than 24 bits would change the value. `nextMode & 0xff` fits in any case.

A more ambitious option would be to rework these functions while I am in them, for example folding the start-position reads into one helper. I am not doing that. The aim is a change where every edit is plainly equivalent, so that any difference a tester finds points straight to one of the two flagged spots above.

Tests should pin down the observable outputs. Start X and Y for a sample of frame indices must be unchanged. Box values must be unchanged for both flip combinations, including an `extraData` byte of -128 with flipping on. The MINION 776 entry must still give three plays of action 27. An actor in state 10 must behave as before, and maps must still load with the correct tiles after the two skipped header bytes. Draw order from both sorts must also stay the same for equal and unequal `alertLevel` values.